When the entered email doesn't match the stored PIN email, RestorePinActivity shows its toast using a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated, so the wrong text or a crash can appear. The toast should reliably show the "mail not matching" message.

Right now the button click handler compares b.mail's text against Data.getSession(...).getPinEmail(). On a mismatch it calls Toast.makeText with the literal 2131951835 and returns. That integer only means something for one particular build's generated R table. Adding or removing a resource can renumber it, and then the toast points at some unrelated string or at nothing. The fix is to import the app's R class and pass R.string.mail_not_matching. I could resolve the text at runtime with getIdentifier by name, but that is slower and loses compile-time checking, so the symbolic constant is better.

The same literal-ID pattern shows up elsewhere, for example in TagsRunnable and TagsMultiListener, where colors are also passed as literals. Those get the same treatment. A test should enter a mismatched email and assert that the toast text equals the mail_not_matching string. It should also check that the flow still returns early without restoring anything.